The connection screen's click handling still talks to the view model through the old listener interface and its onClickEvent method. The fragment now listens to the view model's own event stream. Clicks on invite cancel, reconnect, premium and disconnect need to reach the current view model, so the fragment sees them again.

Today handleClick copies this.viewModel into a local typed as ConnectionListener. For source ids 1 to 4 it checks for null and then calls onClickEvent with "clickInviteCancel", "clickReconnected", "clickPremium" or "clickDisconnected". The fragment that owns this binding now imports CoupleConnectionViewModel2 and observes viewModel.uiEvent instead of a clickEvent stream. The listener call is therefore the wrong path: the events need to enter the view model through sendEvent. The guide and toolbar bindings are moving the same way. So I am typing the local as CoupleConnectionViewModel2 and calling sendEvent with the same strings.

The single read into a local, the null guard, the four ids and the event names all stay as they are. An unset view model still ignores the click. The field declaration and the setter probably need the same type, which still needs a look. A test should check that each id sends its exact string through sendEvent and that nothing happens when the view model is null.